A map that the editor writes out as source cannot be trusted to come back the same when the map editor opens it again. Today nothing checks that a saved map loads back with its data fields, their inline processing rules, the map-level rules and its text constants intact. Fields named with the non-database prefix, such as #NAME, are the likely weak spot. Saving and reopening a map must lose nothing: the loader should report no problems, and writing the reloaded map should give exactly the same source.

The model tests cover a map built the way the new map wizard and the rule handlers build it, written with toSource, and copied the way the clipboard copies it. Nothing covers reading that source back. That is the path the map editor takes when it opens a file, so a map could write cleanly and still fail to reload or reload with changes. The class comment describes only the write and copy steps, and it should also describe the load step.

The field that createMap sets up is named #NAME. Natural names that begin with the non-database field character or the global variable character are ordinary variables. The current identifier check in NaturalParserIdentifierCheckFactory, however, allows only getIdentifier1stChar as the first character. My guess is that this check is where the loader stumbles on such names. I plan to add a separate variableName check whose first-character set also includes getNonDbFieldChar and getGlobalVarChar. I prefer that to widening the existing check, because other callers probably use the existing check for names where a leading # is not allowed, and I do not want to change what they accept. The loader's field-name validation then needs to switch to the new check. I still need to look at exactly which loader code calls it.

The test should use a map that is richer than the existing ones. It gets a TextConstant labelled "Name:" at row 2, column 2. It gets an inline rule on the field that spans several lines joined with NL, so that line breaks inside rule text survive the reload. It also gets a single-line rule on the map itself, so that map-level rules are kept apart from field rules.

The test loads the written source into a fresh model from MapModelFactory.create and asserts that loadSource returns an empty array. The strongest check is that the reloaded root writes exactly the same source. That alone could hide a loader that mangles both directions in the same way, so the test also checks the parts one by one. findDataField("#NAME") must give row 2, column 10 and length 20, and its first rule must have the same text as the original. The map's first rule must match its text, and the first child in the field list must be the TextConstant with the label "Name:".